The import schema head entity carries a table mapping, an entity key and a column layout, but it is not marked as a JPA entity. Tooling that looks for JPA entities therefore skips it. It should be recognized as an entity, the same way its sibling import tables are.

ImportSchemaHeadEntity extends CustomEntity and already has @EntityKey on corp_no_, menu_code_ and schema_code_. It also has @Table with an index list, and its fields carry @Id, @GeneratedValue and @Column. What it lacks is the class-level jakarta.persistence.Entity marker. Anything that scans specifically for @Entity will pass over it, even though every other piece of the mapping is in place. The sibling import entities (the file and schema-body ones) are getting @Entity in the same pass, and the sign table is too, so this is a consistency fix across the entity set.

I'm adding the jakarta import, not javax, to match the persistence annotations this file already uses. I'm leaving @EntityKey, the table name and the non-unique company/menu index alone. The class comment states that schema_code_ uniqueness is not enforced by the index, and this fix does not change that. A check should confirm the class carries @Entity and is picked up by whatever entity scan the project runs, and that the existing key fields are unaffected.